When a signed-in client ticks "Verano joven" on the booking home screen and enters a code the backend does not recognise, the app gives no feedback. The young-fare code request has no error route of its own. The client should be told that something went wrong. The code dialog should close, and the home screen's "Search expeditions" control should stay reachable so they can carry on. Otherwise a wrong code simply looks like nothing happened.

The booking home view implements BookingView. The presenter's failure path for the youth code probably calls a view method that currently does nothing visible, because the request has no dedicated error route. The existing showError(String) opens a dialog through navigator.showErrorDialog. I don't want that here, because a second modal stacked on the closing code dialog would get in the way of the search the client returns to. A short Toast with the generic R.string.error text is enough to say the code failed without blocking anything. So BookingActivity gets a showErrorMessage() override that shows that Toast for LENGTH_LONG. BusPlusRegistryActivity, which I believe shares the same view contract, needs the same override. Whether the presenter, or something else, dismisses interrailCodeDialog on failure still needs a check. If it doesn't, the dialog stays open behind the Toast.

The Robolectric test wrongYoungCodeIsTold pins this down. It signs in from the home screen and waits for the "Verano joven" label, then taps checkBoxInterrail and waits for interrailCodeDialog. It types "JOVEN0000" into inputMITMACode and taps "Apply code". It then asserts three things: ShadowToast's latest text is "Error", the code dialog is no longer showing, and "Search expeditions" is reachable on the home's decor view. Waiting on the Toast text, not on timing, keeps the test stable against the asynchronous request.